In CameraGatherManager, the `onImageAvailable` callback keeps the photo's file path in a local variable named `pat`. The name reads like a typo and makes the save logic harder to follow. It should have a clear name, and the camera's capture and save behaviour must stay exactly as it is.

In `onImageAvailable`, the callback copies the `photoPath` field into a local called `pat`. It logs that value, reads the single JPEG plane from the acquired `Image` into a byte array, and writes the array to a `FileOutputStream` opened on `pat`. The local exists for a real reason. The comment says the path is read when the image arrives, so taking one snapshot keeps the logged path and the written path the same even if `photoPath` changes in between. Only the name is wrong, so I'm keeping the snapshot and renaming it `path`.

I could drop the local and read `photoPath` directly in both places. That would read the field twice and lose the guarantee that the log and the write agree, so I won't. The local is used in only two spots, the log call and the stream constructor, and both change together. No other file refers to it. Nothing in behaviour changes, so there is nothing new for a test to check. An existing test that captures a photo and confirms the file lands at `photoPath` should still pass.